The view binding classes look up their child views through R.ViewIds, not through the standard R.id resource class. Everywhere else in Android, view ids are reached as R.id.<name>, and the ids in these bindings should be referenced the same way. The binding for the table-order activity and the many small bindings for bottom sheets and list items are affected. The aim is for every binding to resolve its views from R.id, with no change in lookup order, which views are required, or the id reported when a view is missing, so these classes match the usual convention.

Right now each bind method declares an int id, enters a labelled missingId block and, for every required view, sets id from R.ViewIds before calling ViewBindings.findChildViewById on rootView. A null result breaks out of the block with id still holding the failing lookup. The success path returns from inside the block, so the code after it runs only after a break and reports that id. The table-order binding has the longest chain, from barrier5 through last_table_order_all_orders, the button and layout ids, price text, progress view and recycler view, up to table_order_title_table_number.

The problem is the class that holds the ids. R.ViewIds does not match the normal Android resource layout, where view ids live in the nested id class of R. I want every binding to use R.id. Field names such as barrier5, table_order_price_text, compose_view and nskp_members_container should stay spelled exactly as they are now, since they come from the layout XML. Only the qualifier changes.

One option is to leave the references alone and give R a ViewIds alias of some kind. I would rather not, because it keeps a nonstandard name alive and anyone reading the bindings would still be confused. Pointing each reference at R.id is direct and keeps the bindings in line with what the resource class provides. It also means I do not touch the control flow: the missingId label, the break statements and the single trailing error path all stay as they are.

Edge cases mostly come down to keeping behaviour identical. In the table-order binding the lookups run strictly in order and stop at the first null. If both barrier5 and the price text are missing, the error names only barrier5 and nothing after it is searched. This works only if I keep the order exactly as it is and change only the qualifier. The single-lookup bindings, such as FragmentRestaurantMenuBinding, BottomsheetPaymentTypeBinding and BottomsheetStoriesBinding, always report their one view, and that stays the same. I also have to keep the existing ids that look like typos, such as nskp_members_container and spb_payment_error_container. Renaming those would break the match with the layouts.

The change reaches well beyond this file. Every binding that refers to R.ViewIds needs the same edit, including ItemPasscodeBinding, ItemRadioGroupBinding, ItemOrderDeliveryInfoBinding, ActivityAddToOrderBinding and the other bottom-sheet bindings, and probably more beyond those. A project-wide search for R.ViewIds should come up empty afterwards. I still need to check whether anything outside the bindings, such as activities or custom views like LastTableOrder or ProgressView, also uses R.ViewIds, and whether the generated R really exposes every one of these names under id.

For tests, I would inflate the table-order layout and check that binding succeeds and returns the expected views. Then I would remove barrier5 together with the price text and assert that the failure message names barrier5. That pins down both the id source and the first-missing-wins order. One single-view binding, for example BottomsheetApplyPromocodeBinding, should have a similar test showing that a missing apply_promocode_view is reported by its resource name. Compiling the whole module also checks that every R.id reference resolves.